The connect/auth URL that asks for an authorization code is built in two places, and they don't agree. The authenticator's request factory puts the client id and access token into the query as raw text, so a value containing '&' or '=' changes the query. The identity component does encode these values, but as form data, where a space becomes '+'. Both places should percent-encode the client id, access token and scope the same way, so the server always gets exactly the values that were passed in.

Right now NimbleIdentityImpl builds the connect/auth URL with its own public static encodeParam helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space turns into '+' and not "%20". NimbleIdentityRequestFactory calls encodeParam only for scope. It appends serverClientId and accessToken as they are, and the comment there warns about exactly that. So the same request gets encoded differently depending on the path, and on one path it is not encoded at all.

I'll switch both builders to android.net.Uri.encode, which does percent-encoding meant for URI components, and use it for scope, client_id and access_token in each. The other option is to keep encodeParam and just call it from the factory for the two missing values. But that keeps form encoding, a checked exception that gets swallowed, and an import of the identity impl from the authenticator package only for string escaping. Once both builders use the platform call, encodeParam has no purpose. I'll delete it along with the URLEncoder and UnsupportedEncodingException imports, and drop the stale comment in the factory. Because encodeParam is public, I still need to search the project for any other callers before removing it.

Edge cases: null handling differs between the two encoders. scope is checked for null before encoding, but serverClientId and accessToken are not checked, so what happens when they are null needs a look. A test should build the URL with a client id and token containing '&', '=', '+', a space and non-ASCII characters. It should check that parsing the query gives back the original values, and that both builders produce the same string.